Line layout reads the wrong properties. Table-level break detection should use the table style's paragraph properties instead of its general style. Runs and rows should count as special only when they carry a tracked change or revision. Otherwise rows break or get flagged wrongly and line layout goes off.

In LineBuilder, when the context has a TableStyleNode, breakFound is currently taken from style.getStyle().hasBreak(). The break setting probably lives on the table style's paragraph properties, so I want to read it from getParaProps() instead. containsSpecialRun now asks getProperties().isSpecial() for both the context and each PropertyElement in the rows. That flag seems too broad, or it means something other than tracked changes. What the method should detect is revision content. So for the context I use isTrackedChange(), still combined with isLocked(). For each element I check whether getRevision() is non-null.

I am using these accessors directly and not adding a new helper. Other converters in this change are instead being moved off accessors that say what they read. getParaProps() could return null on some styles, and I still need to check that. Tests should cover a table style with a paragraph break, which should set breakFound. They should cover a run with a revision, which should make containsSpecialRun true, and a plain run with neither, which should leave it false.